The profile screen has its own copy of the loading-or-error handling: a loading indicator with the "fetching person" text, or an error screen showing the error's message. The movie detail screens have an identical copy. This handling should live in one place so both screens behave the same and stay consistent when it changes.

Today `h.k` reads `ProfileUiState` from `viewModel.state`. If `state.loading` is set, it shows `LoadingIndicator` with `R.string.fetching_person`. Otherwise, if `state.error` is set, it shows `ErrorScreen` with the message, or an empty string when the message is null. Otherwise, if `state.profile` is non-null, it calls `i`. `SeeAllScreens.loaded` follows the same branches for `MovieDetailState`, and it passes a raw string resource id. I am moving that branching into a public static helper in `SeeAllScreens`. The helper takes the loading flag, the error and the loading text resource, and returns whether it drew anything. I pass primitives rather than a state object because the two state types share no common type that I know of.

In the profile screen, the call becomes the helper call, combined by short-circuit `&&` with `state.profile != null`. The helper therefore always runs first, and `i` is called only when it returned false and a profile exists. Loading still takes priority over an error. A null message still renders as an empty string. A non-loading state with no error and no profile still renders nothing. A test should check each of these branches for the profile screen, and check that `loaded` still returns null exactly when loading or an error is present.